When installing a downloaded watch face over an existing one, the install screen always reports success, even when the downloaded face file is missing and nothing gets copied. The user sees the success toast and is sent back, while the watch face on disk is unchanged and the install may be recorded as done. The install should report a failure instead. It should stay on the install screen and leave the saved install state alone, so the user knows it did not work and can try again. The test for the install flow should cover this failure case too.

Right now copyFile in InstallActivity returns nothing. An IOException inside it is only printed. Its own early exit, when the target file still does not exist after createNewFile, just returns. Both click handlers that call it then show txtdonesuc without checking anything. The method-1 handler also calls onBackPressed after that. The method-2 handler goes on to derive the folder key and probably writes prefs such as binname and binset. So a missing downloaded .bin, which makes openFileDescriptor throw, still looks like a successful install.

I'll have copyFile return a boolean: true once the source is copied, false on an IOException or when the target cannot be created. Each caller checks the result, shows txtinstfail, and returns before the success toast, before any prefs writes, and before navigating back. I'll hoist parcelFileDescriptor out of the try so it can be closed with the channels, and I still need to look at the finally block to be sure that happens. I considered having copyFile show the toast itself. I'd rather keep the UI choice in the callers, since each has its own follow-up steps to skip.

In DetailActivityTest, the method-2 steps (open InstallActivity, check there is one face, pick it, tap Install) move into a helper, pickAndInstall, so I can run the flow twice. The first run happens before the downloaded file is written. It should assert that the latest toast is txtinstfail, that the activity is not finishing, and that binset is still false. Then I write the file, run it again, and keep the existing checks that the target holds "HMDIAL first" and binname is "storeface0001". That covers both the failure path and the success path after a retry.